Every time the result set view is refreshed with new results, the old tabs go away but the result widgets they held probably stay alive in the folder. The view should release each old tab's content along with the tab, so repeated queries don't build up hidden widgets and leak SWT resources.

When MultiResultSetView gets new results, it walks fFolder.getItems() and disposes each CTabItem before building tabs for fResultSetDataHolders. Disposing a CTabItem in SWT does not dispose the control set on it through setControl. That control is a child of the folder, not of the item, so after each refresh the old result composites probably remain as orphaned children of fFolder. They hold handles, colors and data, and they pile up with every query.

My fix is to fetch each item's control before disposing the item, then dispose that control if it is non-null and not already disposed. Tabs without content and controls already torn down are skipped. I could dispose all of fFolder's children instead, but that could take out controls the folder owns for other purposes, so I limit it to the controls the tabs actually held. A test should run a refresh twice and check that the folder's child count does not grow.